Dragging a finger over the rounded card view before any scroll listener has been set crashes the app. The card should simply track the drag and quietly skip reporting moves until a listener exists. Cards can be shown and touched before their owner wires up a listener.

Right now MainRadiusCardView overrides dispatchTouchEvent so that it sees every event before a child can consume it. On a move it computes the distance from mLastYMove, stores the new y, logs it, and then calls scrollViewListener.onMove with no null check. The Javadoc even admits that a listener has to be set before the first move. Any move that arrives before setup throws a NullPointerException. I'll guard the call so moves made without a listener are dropped. I considered requiring a listener in the constructor, or defaulting to a no-op listener, but both change the API for every caller, and the guard is the smallest fix. mLastYMove should still update, so a listener set partway through a drag gets sensible distances. The Javadoc also needs to say that early moves are not reported.

For the test, I'll build the card directly inside a Robolectric activity with no listener. Then I'll dispatch a down at y 500 and a move to y 480. The test checks that nothing throws and that mLastYMove is 480. This means the test reads that field directly, so it has to be reachable from the test.